The local names in the shadow-drawing method of BubbleDrawable are hard to follow. The variable holding the cached or newly built shadow is misspelled as "shaowBitmap". It sits right next to "shadowBitmap", which is actually the icon's alpha mask. A method-local matrix also carries a member-style "m" prefix. Readers easily mix up the shadow and the mask, which matters here because one is cached and drawn and the other is recycled. The names should say plainly what each value is, and the drawing, caching and recycling behaviour must stay exactly the same.

drawShadowBitmap first picks cachedShadowLight or cachedShadowDark, depending on enableScaleDown. If that pick is null and DesktopUtils.isBlurSupported() is true, it builds a shadow inside a try block. It extracts the alpha of this.bitmap, draws that mask through a blur paint with a translate-then-scale matrix onto a canvas over a local bitmap, and recycles the mask. It then stores the result in the matching cache field and draws it into bounds if it is non-null and not recycled. Any Error or Exception is swallowed, so that draw has no shadow. The logic is fine. The problem is the names. "shaowBitmap" is a typo for the shadow, and "shadowBitmap" is the alpha mask. The near-identical spellings make it easy to think the recycled object is the one being drawn. "mMatrix" reads like a field, but it is a throwaway local.

I will rename the outer variable to "shadow", the extracted mask to "alphaMask", and the local matrix to "matrix". I considered fixing only the typo so the outer variable becomes "shadowBitmap". That would collide with the existing mask variable, and it would make the confusion worse rather than removing it. So the mask needs a name of its own that says what it is, which is an alpha mask of the icon. I am not touching this.bitmap or the local bitmap the shadow is composed onto, or the caching and error handling. Changing those would go beyond a naming cleanup.

The new names must not clash with anything else in scope. I need to check that BubbleDrawable has no field called "shadow", "alphaMask" or "matrix" that a reader could confuse with these locals. The explicit "this.bitmap" qualifier has to stay, because a local "bitmap" is in play. Every use of each old name has to be updated, including the final isRecycled check and the drawBitmap call, and the assignment of the freshly built bitmap back to the outer variable.

Behaviour should not change, so a test would pin down the existing contract. With blur supported and empty caches, the first draw fills the correct cache field for each enableScaleDown value. A second draw reuses that cached shadow without rebuilding it. The mask is recycled, but the drawn shadow is not. With blur unsupported, nothing is drawn.